In the room info page, each device row's icon stays blank or out of date. The icon comes from mapped LiveData in the row's view model, and the row layouts never follow it. The rows should show the correct icon and update when the data changes, as the home device list cards already do.

RoomInfoFragment leaves the RecyclerView to the binding library's default adapter, and that adapter creates item bindings with no lifecycle owner. ItemRoomDeviceVM exposes its icon as mapped LiveData, and a data binding only observes LiveData when it has a lifecycle owner. So the rows never pick up the icon. HomeDeviceListFragment already works around this with an anonymous BindingRecyclerViewAdapter subclass that calls setLifecycleOwner in onCreateBinding. MyDeviceListFragment and MyHomeInfoFragment have the same gap.

Instead of copying that anonymous class into three more fragments, I'll move it into a reusable adapter in appbase that takes the owner, and use it in all four fragments. It has to be set in initData, before the first binding pass, so that the library's binding adapter keeps it and doesn't replace it. The test should wait for a mapped value to render, such as the default room's "1台设备" count after a device is bound.